Across the app, view lookups still cast the result of findViewById to the widget type, for example (EditText) or (LinearLayout). This happens in activities, fragments, dialogs and adapters. The casts are redundant because the lookup is generic and infers the type from the assignment, and the IDE and lint flag them as noise. We want the redundant casts gone so the code is cleaner and warning-free. Behaviour must stay exactly the same, including the report-abuse dialogs and the share bottom sheets.

In GroupDetailsActivity there are two report-abuse dialog builders. Each gets the EditText and TextView from the dialog window with explicit casts. The share bottom sheet casts three LinearLayout lookups from a BottomSheetDialog in the same way. Since the support library and platform moved findViewById to a generic signature, <T extends View> T findViewById(int), the target variable's type drives inference. The casts add nothing and lint reports them as redundant. The same pattern runs through FeedFragment, ProfileActivity, PollFragment, ChatActivity, InfinityPagerAdapter and ConversationActivity, so I'm sweeping them together.

The fix is simply to drop the cast wherever the result goes into a typed variable or field. Every call in this file assigns to a declared local, so inference is unambiguous. Window.findViewById and BottomSheetDialog.findViewById probably both carry the generic signature now. I still need to confirm that against the compile SDK and support library version in use. An untyped call site needs more care: where the result is passed straight as a method argument, inference has to pick the parameter type. ConversationActivity's setSupportActionBar(findViewById(...)) is one such case, and there the now-unused Toolbar import should go too. I'm not adding wrapper helpers or switching to view binding, because that would be a far larger change than the warning calls for.

There is no behaviour change. A mismatched layout type still fails with ClassCastException at the assignment, exactly as the explicit cast did. Compilation across the module is the real check. A quick smoke test of opening the report-abuse and share dialogs from the group details screen would confirm that nothing regressed.